The feedback sync worker does not build against the current data layer. It refers to the content DAO by a package that no longer holds it, and to a feedback-directory accessor the file manager does not offer. As a result, queued quiz feedback never gets uploaded. The worker should compile and read from the same directory that feedback is saved to.

Today FeedbackSyncWorker imports MyContentDataDao from a bare `store` package. The dependency module now pulls that DAO from com.cynerix.quiz.data.datasource.remote.api, so I point the import there as well. The worker also calls quizFileManager.getFeedbackDirectory(). The file manager's saveFeedbackData writes into getFeedbackDir(), so the worker has to use that same accessor. Otherwise it could look in a different place from where feedback is written. I still need to check that getFeedbackDir is declared on the interface type the worker injects, and not only on QuizFileManagerImpl. I am not adding an alias under the old name, because two names for one directory invite drift.

The rest of the worker stays as it is. Injection still happens through Adda247Quiz.getAddaQuizComponent() before use. A missing directory still returns Result.success(). FEEDBACK_FILE_EXT is ".fd", which now matches the suffix saveFeedbackData appends. A test should save a feedback body and confirm the worker picks up that file from the directory. It should also confirm that a run with no directory reports success.